The topic module does not compile. The parser for topic-page data, along with the comment adapter and several topic views, refers to the topic item type as `TopicBeanSet$TopicBean`. Java source cannot resolve that name to the item class that belongs to `TopicBeanSet`. The parser should build and fill topic items of that nested type so the topic page can load its data again.

Right now the parser declares its `qiuduiList` and `huatiList` and creates each `topicBean` in the loop as `TopicBeanSet$TopicBean`, and it imports that name too. In source, `$` is just an identifier character, so the compiler looks for a top-level class literally called `TopicBeanSet$TopicBean`. The model defines the item as a public static nested class, `TopicBean`, inside `TopicBeanSet`, so that lookup probably fails and the build breaks. The fix is to spell the type the way source code names nested classes: `TopicBeanSet.TopicBean`, in the import, the list declarations, the `new ArrayList<...>` calls and the constructor call. I could instead move `TopicBean` out to its own top-level class. But the model keeps it nested, holding the `pinglunList`, `miaoshuList`, `qiuduiList` and `huatiList` fields, and the other callers are moving to the dotted form, so nesting stays. Once the type is written out in full, the imported `TopicBean` goes unused here, which is harmless.

The adapter, `PinglunView`, `MatchView` and `MiaoshuTopicView` need the same rename, and any other remaining `$` references in the module still need a look. The logic itself stays as it is. `totalCount` and `serverTime` are still read with `optString`, so a missing key still gives "". A test should pin down that parsing a payload with a `data` object builds `TopicBeanSet.TopicBean` items, and that those two fields come back as strings.